The ConstraintLayout placement block in the list view is written against unreadable type and method names (G_2, D_2, a0_2, measurer.q). It has to use the readable Compose and ConstraintLayout API like its sibling blocks, so the code can be understood, checked and kept in step with the library.

Today ConstraintLayoutMeasureBlock is a Function1 over a0_2.a_2 and holds a G_2 measurer, a list of D_2 and a map from D_2 to a0_2. When invoked, it calls measurer.q with the scope, the measurables and the placeable map. The names are unclear, but the usage maps cleanly onto Measurer, Measurable, Placeable and Placeable.PlacementScope. That is the same shape other placement blocks are being moved to, and they call measurer.performLayout(scope, measurables).

The readable performLayout takes no placeable map, so the map is no longer passed when placing. I keep the constructor parameter so ConstraintLayoutMeasurePolicy can still build the block the same way. That policy has to change with it: it implements MeasureScope.measure, calls performMeasure without the map, and returns layout(width, height) with this block. The comment there also needs updating, since the measurer now keeps its own placeables. A test should check that one measure followed by placement still positions children at the measured offsets.